View bindings in this fragment and its two nested row adapters, along with several other screens, point at IDs held in a separate holder class called ViewIds instead of at the generated R.id resources. That is an extra indirection that can drift away from the layouts, and it hides the real resource from tools and readers. Every ButterKnife binding and findViewById lookup, including the hand-written ViewBinding classes, should refer to the layout's own R.id entries directly. The same views should bind as they do today, with no change in screen behaviour.

Right now SubmittedAssignment imports com.bravonia.bharadschools.ViewIds. Each @BindView annotation uses a ViewIds constant. That covers rvSubmittedList and llNoDataFound on the fragment, the five student-row fields in SubmittedListAdapter.ViewHolder, and the four attachment-row fields in AttachmentAdapter.ViewHolder. The matching _ViewBinding classes pass the same ViewIds constants to Utils.findRequiredViewAsType. Because R is already imported, the real resource IDs are available in this file. ViewIds probably mirrors them, but it is one more place that has to be kept in step with the XML, and a stale value there would only show up as a runtime failure.

The fix is mechanical. I replace each ViewIds.x with R.id.x using the same name, and drop the ViewIds import. I prefer this to keeping ViewIds and just checking it against R. The annotation processor and lint understand R.id directly, and the holder adds nothing. The hand-written binding classes must change in the same way, with the same field names. findRequiredViewAsType throws if a view is missing, so a mismatch between the annotation and the binder would crash. ExamSummaySecondaryFragment, HostelGatePassFragment, and its findViewById calls on filterDialog also use ViewIds and get the same treatment. Once nothing imports ViewIds it can probably be deleted, but I still need to search for other users first.

The edge case is names. Every R.id.x I write must exist somewhere in the app's resources, or the build breaks. If R.id.x resolves to a view of a different type, findRequiredViewAsType fails at runtime instead. A useful test inflates each row layout, runs the ViewBinding, and checks that all fields are non-null with the expected view types. A smoke test opening the submitted-assignment screen with at least one attachment would confirm nothing throws.